Composable code across the UI layer reaches the composer's empty-slot sentinel through the unclear static `d2.n_2.a`, and reaches the base modifier through `p2.p_2.b`. A reader cannot tell what these references are without tracing them. That matters most in the remember blocks, where the comparison against "nothing stored yet" decides whether a callback, state or coroutine scope is rebuilt. I want these references spelled as the standard Compose entry points for the empty marker and the base Modifier, so the code reads like ordinary Compose and behaves exactly as it does now. This should apply here and in the sibling files that use the same references.

The composable bodies in this class repeat two references. The first is `d2.n_2.a`. Every remember sequence compares `impl.rememberedValue()` against it to tell whether a slot is still empty. That comparison guards the click callback built through `RememberedCallbacks.remember`, the `CompositionScopedCoroutineScopeCanceller` that yields the coroutine scope, the `isPressed` mutable state, the defaulted `onMapClicked` handler, and the defaults block around the list state. The second is `p2.p_2.b`. It is assigned to locals typed `androidx.compose.ui.Modifier.Companion` and passed straight into layout helpers such as `c_2.j(..., 42)`. The declared type makes plain that it is the base Modifier. The role of `d2.n_2.a` is only clear from how it is used.

The problem is one of readability, not behaviour. Anyone checking whether a remember block rebuilds its value at the right time has to trust that `d2.n_2.a` really is the composer's empty marker. Compose exposes that marker publicly as `Composer.Companion.getEmpty()`, and the base modifier as `Modifier.Companion`. Using those names says what the code means. Comments such as "the coroutine scope is created only on the first pass, when nothing is stored yet" then line up with the expression they describe.

I also consider keeping the obscure references and adding explanatory comments. I reject that, because comments drift from the code and the readable names already exist in the runtime. I leave the surrounding unclear helpers alone: `p2.b_2.k`, `j1.n_2.c`, `a_2.w`, `d2.t_2.n`, `a6.i_2.e` and the rest. Renaming those means checking each one separately. This step stays narrow: two idioms, applied mechanically.

A few details need care. Where a local named `empty` is hoisted and compared several times, only its initializer changes and the comparisons keep their shape. Where the comparison is inline inside a ternary, I replace it in place so the order of evaluation is unchanged. The `invalid` flag is ORed with the empty check, and `invalid != 0` is evaluated first, so short-circuiting stays the same. In the defaults path under `startDefaults`, the replacement sits before the branch on the changed bits. It is a pure read, so it cannot affect which defaults are recomputed. I need to add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I must confirm that the short name `Modifier` does not clash with anything already imported here. Other lines in this file keep fully qualified `androidx.compose.ui.Modifier` for variable types, and those still resolve to the same class.

The same substitution has to go into the sibling files that use these references. From what I am working with, that means `HistoryColumnContent`, `AnimatedFilterPanel`, `VoucherGuideContent` and `PassContentLambda`. Each needs the same import pair where it is missing. I should grep the project for any remaining uses of `d2.n_2.a` and `p2.p_2.b` so no file is left half converted. I also need to confirm that nothing else depends on those statics keeping their current names. That probably holds, but it still needs a look.

A test should pin down that the remember semantics are unchanged. The guarded click lambda handed to `rippleClickable` should be the same instance across recompositions while `onClick` is unchanged, and a new one after it changes. `isPressed` should start at false and keep its state across recompositions. The coroutine scope should be created once per composition entry. A layout check on the location sheet and the tips row would confirm that the base modifier still produces the same padding, width and shadow.